Building the circuit-loading code in SavedCircuit gives unchecked-conversion warnings. The cause is two raw HashMap creations and a redundant cast on an inventory lookup. The warnings should go away with no change in behaviour, so the build stays clean and real type problems are not hidden among them.

SavedCircuit builds two maps from raw types: the componentMap field, keyed by component ID, and the local circuitComponents map in the loading routine. Assigning a raw HashMap to a parameterized Map is an unchecked conversion, and the compiler flags it. The loading loop also casts the result of inventory.getComponents().get(sc.getID()) to InventoryComponent. That cast is only needed if getComponents() returns a raw or loosely typed map. I think the companion changes in other files probably make that return type generic. That needs checking before I drop the cast, or this line stops compiling.

I am writing out the type arguments in full, new HashMap<String,SavedComponent>() and new HashMap<String, CircuitComponent>(), rather than using the diamond operator. Spelling them out keeps the file buildable at older source levels, which I still need to confirm the project targets. Behaviour stays the same. The null check on iv still returns false for unknown IDs, and duplicate IDs still overwrite entries in componentMap. A test only needs to confirm that loading a saved circuit gives the same result as before.